The inner Delegater holder in TestFacadePage has a misspelled field, "deledater", for the object that button actions call into. The typo runs through construction, the submit wiring and toString, and the same class in another TestFacadePage carries it too. Readers stumble over it and searching for "delegater" misses it. The field should be spelled correctly everywhere it is used, with behaviour unchanged.

Right now Delegater keeps the target object in a public field named deledater. The constructor sets it to an empty string. The loader sets it from Class.forName(delegater).newInstance(). The page passes it as the third argument to new Submit(delegater.id, delegater.id, ..., delegater.method). toString prints it after a "<delegater>" label. The label, the local string variable and the class are all named delegater, so the field is the one odd spelling. That makes it easy to misread and to miss when searching. I am renaming the field to delegater rather than adding a getter or an alias, because nothing needs two names for it.

Because the field is public, every reference has to change in the same step, or the code stops compiling. In this file those references are the declaration, the constructor, the Submit call, the loader and toString. The other TestFacadePage declares its own Delegater with the same misspelled field, so I am renaming it there as well. I still need to check the rest of that file and anything else that reads the field directly. Behaviour should stay the same, including the toString output, since its label already reads "<delegater>". A compile of both pages plus a quick check that the buttons still call their methods is enough to confirm it.